The free build is supposed to show an AppLovin banner at the foot of the main screen, but nothing ever appears there. The ad SDK is never started from the main activity, so the banner never loads. Free users should see the banner once the SDK is ready, anchored at the bottom of the layout. The paid flavor should stay ad-free and unchanged.

BindingHelper already builds a hidden MaxAdView and hands it to its parent, and TranslationFailureListener is meant to load and show it once the SDK finishes initializing. But MainActivity never creates the helper or calls AppLovinSdk initializeSdk, so the view never exists. I'll do both at the end of setup, guarded by BuildConfig.FLAVOR == "free", storing the helper in adUtils so the listener can reach it. That field still needs a look to be sure it is declared with a type that fits. Adding the view with plain ViewGroup.LayoutParams would drop it at the top of a ConstraintLayout root. So BindingHelper should take a ConstraintLayout and set bottomToBottom to the parent. That means binding.root has to be a ConstraintLayout, which I need to confirm in the layout. Adding the view after the tour starts should be harmless, because it stays GONE until loaded.

Separately, the animation guard tests both PageState.pageLiveData and isAnimating. The method sets the page flag to true itself, so the flag alone already makes overlapping calls return. I'll drop the isAnimating check and reword the comment. I still need to check whether isAnimating is read anywhere else. A test should confirm that the free flavor shows the banner pinned to the bottom, that the paid flavor shows none, and that switching tabs with the new "tab" harness command leaves the banner in place.